Reading an article in the article detail screen earns no points today, though logged-in readers should get reading credit. Please award the reading points once a logged-in, non-visitor user has stayed on the article for 30 seconds. Visitors and logged-out users get nothing. Two other problems need fixing. When the article info comes back empty, the list still gets two null rows. It should show no rows in that case. The share icon should also appear in the screen's header bar. The screen must keep building against the reworked article, comment and dialog APIs it shares with the player.

The detail activity creates its view models in onCreate. It registers the share icon through `CustomDialog.setIconClick` and starts observers with the `launchUI(SomeObserver(model, callback, null))` form. Nothing rewards reading. The surrounding APIs are moving, and the player screen is moving with them. `ObserveArticleInfo` and `ObserveCommentsCoroutine` become extension-style `observeArticleInfo` and `observeCommentsCoroutine`. The collect and good observers no longer take the trailing null and are started through `.observe()` inside a `launchUI` block. `ArticleInfoCoroutine` drops its null argument. `CommentReplyVo` is now used through Kotlin properties rather than setters. `CommentVo.id` is no longer a String, so `showDeleteDialog` needs `vo.id.toString()`. The base class now wants `getLayoutId()` as a function. `DialogHelper.showDialog` is now called as `showCustomDialog`. This file has to follow all of that, and `viewModel` becomes a property access.

For the reading reward, the simplest fit is a delayed post on `mainHandler` right after `articleViewModel` is created. The post calls a view-model call that reports the read, and it is posted only when `UserManager.isLogin && !UserManager.isLoginVisitor`. I considered tying it to onResume, but onResume also triggers the article reload, and scheduling there would queue a new award on every return to the screen. One post per activity creation matches "reading this article". The call goes through `articleViewModel?.`, so a missing model just skips it. I still need to check whether pending `mainHandler` callbacks are cleared when the activity is destroyed. If they are not, the award can fire after the user has left before 30 seconds.

The null-rows problem is in the info callback. It clears the adapter data, adds `articleModel` unconditionally and then adds `copy`, which stays null when the model is null. So a null result leaves two null entries. I will move both adds inside the `articleModel != null` branch, and declare the Item2 copy there as a val. The Item3 comments row is already guarded by `articleModel != null && commentVos != null`, so a null model now gives an empty list. `wasEmpty`, the wxShareVo url override and the scroll call stay as they are. The url override now assigns `wxShareVo?.url` and still writes through to the model's own share object, so I keep that comment accurate. The comments observer keeps notifying index 2, because Item3 is still the third row whenever it exists.

The share icon moves to `headBar?.addRightIcon(R.drawable.icon_share, ArticleLikeListener(this, 0))`, which puts it on this screen's own header. `CustomDialog.setIconClick` is not tied to a header at all.

Because other screens reach into `article` and `articleId` as fields, I am marking those two with `@JvmField`, the same way the player activity now marks its fields. For the collect and good observers, the lambda inside `run` needs `this@run` so it passes the view model and not the coroutine scope.

A test should pin down several things. A logged-in non-visitor triggers exactly one reading report after 30 seconds. A visitor or logged-out user triggers none. A null article result leaves the adapter with zero rows. A non-null result without comments gives Item1 and Item2. A non-null result with comments gives Item1, Item2 and Item3, with comment updates landing on index 2. A non-empty `shareUrl` replaces the share url, and an empty one keeps the existing url.